The injection-support classes for our fragments, activities and custom views cast `this` to `OnViewChangedListener` and `HasViews` when registering for view-change callbacks and when notifying. Those casts are redundant and clutter the code with lint warnings. The casts should go, with behaviour left as it is.

Right now `LeftSideMenuFragment_` registers itself by calling `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In `onViewCreated` it calls `viewInjector.notifyViewChanged((HasViews) this)`. The other underscore classes follow the same pattern in `setContentView`, `onFinishInflate` and their registration helpers. These classes probably already implement both interfaces, so the casts do nothing at runtime. They only produce redundant-cast warnings. I still need to confirm that each class's declaration really lists `HasViews` and `OnViewChangedListener`. If one does not, its cast already fails to compile because the class is `final`, so the compiler will catch it.

I am removing the casts everywhere rather than suppressing the warning, so the classes stay consistent and read cleanly. Nothing else changes. The notifier swap-and-restore and the `inflated`/`viewInjected` guards stay exactly as they are. The cast-related imports may become unused and should be checked. A full compile is the real test. After that, a quick run should confirm that injected views are still bound after inflation or `onViewCreated`.